When a luxury gift animation fails to play or errors out, the luxury gift queue stalls. No later queued luxury gifts play until something else restarts the queue. A failed gift should still let the next queued luxury gift start, so one bad animation doesn't block the rest.

In LiveAnimHelper, the luxury gift path has several callbacks. The onFail handler only shows a toast, "播放礼物 … 失败". The existing comment says isPlayingLuxury is left as it was and no message 2 is posted. The two onError handlers in the later loaders are empty. Message 2 on the handler is probably what advances the luxury queue, since the success paths presumably post it. On any failure nothing advances the queue, and the "playing" state likely stays set. After that, every later luxury gift sits waiting.

The simplest fix is to post handler.sendEmptyMessage(2) from onFail and from both onError callbacks. That mirrors what completion does, so I don't have to reset isPlayingLuxury by hand in each place. The assumption is that the message-2 handler already clears or re-evaluates that flag, and I still need to check this. I'll also update the onFail comment. A test should fail a luxury gift load with another one queued and confirm the second one starts.